Two faults in the finding screens need fixing.

When an avatar download drops partway through, a truncated image can stay in the external storage folder. Later requests for the same picture probably take that file as done, so the broken avatar never gets fetched again. A failed download should leave no file behind, report failure, and be tried afresh next time.

Opening a found member's info screen from the search results should also hand on that member as the row shows her. For example, 丽娜's education must arrive as 本科.

FileDownloader takes a target directory and a callback of tag and success flag. enqueue takes a DownloadItem whose url ends in a file name, and that name is used for the file under AppConfig.externalPath. The loader probably streams the body straight into the final file. When the connection throws after some bytes, the partial file stays there. A second enqueue then probably sees the file exists and reports success, or skips the fetch, so a truncated avatar sticks for good.

I want the file to appear only when the whole body has arrived. One way is to write to a temporary name and rename it on completion. The other is to delete the target in the failure path. I could compare the received bytes against Content-Length instead, but that does not cover every case. A server can answer with length 0, which means chunked with no declared size, and the failure only shows up as an IOException mid-stream. So the check has to rest on whether the stream finished cleanly. The "already exists, skip" shortcut also has to trust only complete files, which a temp-then-rename scheme guarantees.

The test should stand up a small HttpServer that sends headers with length 0, writes ten bytes, flushes and throws. It should enqueue the same item twice. Each time it should wait up to fifteen seconds for a false callback and check that no cut.png exists under the external path. The second round proves the failed attempt is not cached as done. The server binds to the stub.address property, or a loopback default, on an ephemeral port, and is stopped in a finally block.

The second fault is in the search flow. The BriefInfo list passed as the "list" extra to OtherInfoAct should carry education 3 for uid 10300001. It probably comes out wrong today, perhaps from a Parcelable that writes and reads fields in different orders, or from a row that builds the BriefInfo without education. That still needs a look. The existing search test can pull the parcelled list from the intent, find her by uid, and assert the value.